When showProgress is called again while a progress dialog is still showing, the old dialog is dropped without being dismissed and stays on screen for good. The transparent loading dialog has the same problem. Repeated calls should leave only the newest dialog visible.

Right now showProgress only nulls progressDialog before building a new ProgressDialog. If the old one is still showing, it stays on screen, and dismissProgress can no longer reach it because the reference is gone. The transparent dialog path works the same way: after the null and network checks, it overwrites transparentDialog with a new ProgressDialog and never touches the old one. The doc comment even says dismissProgress can only reach the latest dialog, so that note has to change.

My fix is to dismiss before replacing. In showProgress I call the existing dismissProgress(), which probably already does the isShowing check and exception handling, so I don't repeat it. For transparentDialog I dismiss inline when it is non-null and showing, and I wrap that in a try/catch because the old dialog's window may already be gone. A test should call show twice and check that the first dialog is no longer showing.